On the review (judge) screen, reviewing past the first page of works and then having the activity recreated, for example by a rotation, does not reliably bring the reviewer back to the same work. The screen should come back on the work that was showing, with the same vote count. A vote cast after the recreation should land on that work on the server and not on some other work. Otherwise people lose their place in the queue, and their votes can count for works they never saw.

JudgeActivity shows the review queue in a pager whose adapter grows as more works load. Tapping nextPageRl steps forward. Somewhere after the first ten items, the adapter holds more than ten works. My guess is that on recreation the activity fetches the queue again from the start, so only the first page comes back, and it either resets the current item or keeps an index that now points into a different or shorter list. Either way the shown work and the work the vote is sent for can differ from what the reviewer was looking at.

The fix I want keeps, across recreation, the works already loaded and the current position, and checks that the vote handler reads the work from that restored list. Restoring only the index over a refetched first page is not enough. The index would be out of range or point to a different work, and the dingTV count would quietly change. I still need to check how the adapter and the load-more paging rebuild from saved state, so that later pages keep loading after the restore.

The test starts the harness and adds twelve review works. It pages to item 10, waiting until the adapter holds more than ten works, then records the shown yes count and every work's yeNum. It then recreates the controller. It should pin down that the current item is still 10 and that dingTV is unchanged. After tapping dingRL, the shown count must rise by one, and the last work in the server's list whose yeNum changed must now have exactly that count. The added works must be removed afterwards, because other review tests count the queue.